The scan-to-receive bill list needs to stay in step with the bill record's renamed fields. The record now carries its text as title, subtitle and code, so the adapter's title, time and amount rows should read from those fields and keep showing what they show today.

ReceiveBillAdapter's getView fills each row from the list entry. It prefixes "扫码收款-" to the entry's label for the title, puts its time in the time view, shows the remark row only when remark is non-empty, and shows amount after a "+" sign. The bill data class is being moved to different field names, probably together with the gift-card models that are being renamed alongside it. The new names are title, subtitle and code in place of label, time and amount, so this adapter has to follow. The remark field keeps its name, and its emptiness check and the "备注：" prefix stay as they are.

The smallest correct step is to switch the three reads over. Adding getters or a mapping layer would only hide the rename. The mapping is not obvious from the names, so I need to confirm against the model and whatever fills it that subtitle really holds the time text and code holds the amount. A test should bind a sample entry and check that the title row reads "扫码收款-" plus title, the time row shows subtitle, and the amount row shows "+" plus code. It should also check that an empty remark still hides the reason row.